The main activity's tests leave several user-facing behaviours unchecked, so they could break without anyone noticing. Needed coverage: on first launch the app asks for notification permission on Android 13+, and does not ask again on later launches. Pressing play with the music volume at zero shows a "Please turn up the volume" hint. The repeat-count restart dialog remembers a YES when asked to. Drawer entries open the horoscopes, signing in first if needed and showing a friendly error when the server is unreachable. Remote-config web pages open in the option container. The names screen's favourite action plays that screen's track.

The activity test suite drives the screen much as a user would. The first-start test checks that the drawer opens and the ticker is empty, then that a later start cycles the menu names. The playback test presses play and checks the track and titles. The repeat-count test confirms the restart dialog with the positive button. None of these check the notification prompt, the low-volume hint, or the remember-choice option on the restart dialog. Nothing yet exercises the drawer's horoscope entry, pages supplied by remote config, or the names screen's favourite action. I want each of these pinned down through the UI rather than by calling activity methods directly. The wiring between menu rows, fragments and the music service is where regressions would hide.

For the drawer I need a small helper. It walks the children of the navigation_menu RecyclerView, matches each row's title text against a name, clicks the row and idles the looper. It fails loudly if no row matches. For the permission prompt, a second helper checks whether any fragment in the support fragment manager is a dialogs.PromptDialog. With it I can assert that the first start shows the prompt and the second start does not. This fits into the existing first-start test, so no new test is needed for it.

For the volume hint, I set STREAM_MUSIC to zero through the AudioManager before pressing play. Then I assert that the toast with the volume message was shown, and the rest of the playback assertions stay as they are. For the restart dialog, I click the remember_choice view before pressing YES. I keep the returned dialog so I can prove that a later onCountChanged(2) produces no new dialog: the latest dialog must be the same object. The count text then reads "1/21", showing the count restarted without asking. The existing zero-count path, with its checks on player state and count text, follows unchanged.

The horoscope test is the awkward one. The start itself triggers a Firebase sign-in, so to test the "not signed in yet" path I null out currentUser on FirebaseAuth by reflection before clicking the entry. Afterwards I assert that a user exists. The horoscope URL in default shared preferences, under AppService.KEY_HOROSCOPE_URL, points somewhere no server listens. The list fragment's request fails for real, and off the main thread, so I poll: sleep briefly and idle, bounded at 250 rounds, until errorText is filled. Then I compare it to "Please try after some time." I also check that the fragment is visible in fragment_option_container under the tag HoroscopeListFragment.

In the same test I feed remote config a custom nav menu with one "Temple" item. I set showExternalLinkWarning to false so that no warning dialog sits in the way. Clicking the item should show a WebPageFragment in the option container, and the WebView's shadow should report that item's link as the last loaded URL. For the names screen, I open "Ashtottaram" from the drawer and fire make_fav on its toolbar menu. I expect the service to be playing track 3. That index is probably that screen's track and should stay stable.

Beyond the imports for the new types, nothing else in this suite needs to change. Alongside it, the alarm test gets restructured around a shared start helper and a bell-and-close assertion, so that the two-minute auto-dismissal can be checked the same way as the long press.